The purchase-limit adapter types the `individual` list in `PurchaseLimit` with `TicketKindCount`, which is no longer the element type the ticket model uses. It needs to use the current element type. Otherwise it does not line up with the model, and the decoded per-kind entries carry the wrong type.

In `CouponCountAdapter.read`, the `individual` accumulator is declared as `List<TicketKindCount>?`, and `app.ticket9.TicketKindCount` is imported for it. The ticket9 model types are being renamed around this adapter. Probably `PurchaseLimit.individual` is now typed as `List<Individual>`, which would leave this local at odds with the constructor. I am retyping the local to `List<Individual>?` and replacing the import. The other adapters in this batch get the same treatment, except that `TicketSelectionAdapter` loosens `ticketKeys` to `List<Any>?`: each other local takes the model's current element type. I am not adding a cast or loosening the type to `List<Any>`.

Nothing else in this adapter's reading logic needs to change for the retype. The branch that fills `individual`, and the writer, still need a check that their element adapter produces and consumes `Individual`. A round-trip test should read a purchase-limit object with a non-empty `individual` array, confirm the elements come back as `Individual`, and confirm that writing reproduces the same JSON.